The plain-body routes of the features server should work with delegate implementations written in receiver style, where each operation is defined on its context, for example `PlainEnumParameterContext.plainEnumParameter()`. Such a method can then call `ok(...)` and `badRequest(...)` directly, without passing the context around. Today the server still calls the delegate as `plainEnumParameter(context)`, so it does not match that shape. The nine routes also repeat the same logging, request assembly and signal handling inline. The example should come with a working echo delegate and tests, so the receiver-style contract is exercised end to end, including how invalid input is rejected.

Each route on `FeaturesPlainServer` follows the same pattern. It converts its inputs into `Maybe` values, then inside `withContext(MDCContext())` it logs "processing request". It calls `maybeAllOf` with a block that casts every `Maybe` to `Success`, builds the matching context from the request, `objectMapper` and `headers`, and calls the delegate. It returns the response from the caught `RequestHandledSignal`; any other exception is logged as an error and rethrown. The delegate is invoked as `with(delegate) { plainX(context) }`, so the context is an ordinary argument. The comment there about member extensions describes a contract the call does not actually use.

I want the delegate interface to take the context as the receiver. Implementations then read naturally: `when (request)`, then `badRequest(...)` or `ok(...)`, and the function returns `Nothing`. Once the interface changes, every call site must become `with(delegate) { context.plainX() }`, because a member extension is only callable with the delegate in scope as a dispatch receiver. This includes the existing `PlainIntegerTypeHandler`, which currently calls `server.delegate.plainIntegerType(context)` and would stop compiling.

That handler already reaches into the server through `server.log`, `server.delegate` and `server.objectMapper`. So the per-route bodies can move out of the resource class if those three properties become `internal` instead of `private`. I am moving most routes out this way, some into handler classes and some into helper functions. Each route keeps its own log prefix, context type and delegate call. A single generic helper would need a type parameter for the request, another for the context, and a lambda for the delegate call, and it would hide the distinct log lines. `plainBigDecimalType` I am leaving inline for now and only switching its delegate call. The `withContext(MDCContext())` wrapper and the conversion code stay in the resource methods, so MDC propagation does not change. The shape of the extracted helpers, and whether `PlainIntegerTypeHandler` should build its request through a separate supplier object, probably still needs a look for consistency.

Several behaviours must survive the move. The `RequestHandledSignal` catch has to come before the `Exception` catch in every handler. Otherwise a handled response would be logged as an error and rethrown. The casts in the `maybeAllOf` block are only valid when every input is `Success`, so each input list must still match the constructor arguments exactly. The context must still be built even when conversion fails, because the delegate decides how to answer a failed request.

Input edge cases matter too. For `plainEnumParameter`, an empty string is turned into null by `emptyStringAsNull`, so that request should succeed with an empty body rather than fail. An out-of-range enum value, a missing required query parameter, or a body that does not parse as the declared type must reach the delegate as a `Maybe.Failure`. The error messages must be ordered with the parameter first and the body second.

I am adding a `FeaturesPlainServerDelegateImpl` that echoes valid requests, and a Quarkus test against the real routes. The test should check a 200 echo for every plain route except `bigIntegerType` and `floatingType`, including parameter or body values in the typed responses. It should also check the 400 answers. Those are "is not a valid value" for enum parameter 3, the two "is not a valid integer" messages in parameter-then-body order for `integerType`, and "is required" for a missing `bigIntegerType` parameter. Finally, it should cover the empty enum parameter that yields 200 with an empty body, plus rejections for a non-boolean and a non-float input.